GameState carries several dead statements. There are local variables that are assigned but never read, such as a copy of subState before runLoading(), a World instance in runLoadBattle, and skillInfos after initPlayerData. There is also an Integer boxed and thrown away in cycleSegment, and a temporary used for the VIP level. They produce compiler warnings and clutter the code. Clean them up without changing behaviour.

Each of these statements does nothing useful. In the loading branch, the local `subState` shadows the field and is never read before `runLoading()`. In `runLoadBattle`, `World instance` is never referenced. In `cycleSegment`, `new Integer(segment.serial)` builds an object and drops it. After `initPlayerData`, the `skillInfos` local is never used. In the case 27 handler, `level2` only carries `dis.readInt()` straight into `World.player.vipLevel`. I remove the unused locals and the discarded allocation, and assign the read value directly.

I check that nothing has a side effect I would lose. Reading a static field or a field into a local has none. Constructing an Integer has none either, apart from the allocation. Inlining `dis.readInt()` keeps exactly one read at the same point in the stream, so the packet parsing order stays the same. Removing the shadowing `subState` does not change what `runLoading()` sees, because it is a static method and does not take the local. No other code needs to change. A test only needs to confirm that loading, battle loading, segment cycling and the VIP-level packet behave as before, most importantly that the stream offset after case 27 is unchanged.